The bank-card payment screens disagree about which cached payment parameters they use. Some look them up under a default game id, others under a current-pay key or a separate param key. So the card number one screen stores may not be on the parameters another screen, or the order query, later reads. Keyboard hiding and phase logging also go through several different helpers. All bank-card views should read and write the same cached parameters for the game being paid for, and share one keyboard and logging path.

Right now BankFrameLayout captures its PayParam in the constructor with PayParamCache.getPayParam(PaySdk.DEFAULT_GAME_ID). The card-input views store the card number on whatever getPayParam(PaySdk.currentPayKey) or getPayParam(PaySdk.payParamKey) returns, and the result view reads product name and amount through payParamKey. With three different keys, the card number bound in one place can land on a different PayParam from the one queryOrder and the result screen consult. I want to settle on PaySdk.gameId everywhere. That is the real identity of the payment in progress. A fixed default id would break as soon as more than one game id is cached.

The keyboard is hidden through KeyboardUtils here and through KeyboardHelper, InputMethodUtils and PayViewUtils elsewhere. I'm routing all of these to cn.uc.paysdk.core.ui.payindex.ViewUtils.hideKeyboard. The other files already import a different ViewUtils from core.ui.util, so there they need the fully qualified name. Here the import is clean. PhaseLogger's markSuccess and markFail become Logger's. The phase names "pay.dopay" and "query.order.proc" and their arguments stay as they are. The dopay phase is still marked successful before the query starts, and I'm not changing that ordering here. The (Activity) casts also remain, so these views still need an Activity context.

One edge case needs care. The constructor still snapshots the PayParam, so a param must already be cached under PaySdk.gameId when the view is built. If it isn't, payParam is null, and the catch block in queryOrder would fail on payParam.getGameId(). I'll check that gameId is set before any of these views are constructed. A test should bind a card number through each input view and confirm that BankFrameLayout's payParam and PayResultView read that same object. It should also confirm that hiding the layout still hides the keyboard.